When an ad red packet skin image finishes loading after its page has been closed and has left its activity, the component still tries to build the background from its own resources and can fail. A late skin load should apply quietly instead of crashing the live room.

The onResourceReady callbacks in AdRedPacketRobComponent build each BitmapDrawable with getResources() from the component itself, for both the root background and mBtnRob. The template's comment already notes that these callbacks run when loading completes and can arrive after the view is gone. By then the fragment is probably detached and has no resources, so getResources() throws. The view being written to still holds a context, so I use root.getResources() and mBtnRob.getResources(). Each view supplies the resources for the drawable that goes onto it. That keeps the late write harmless without adding an isAdded() guard or cancelling loads.

The same pattern is repeated elsewhere. AdRedPacketTemplate needs it for root, and its comment should mention that the fragment has no resources then. AdRedPacketResultAwardComponent and AdRedPacketWordComponent need it for btnSend. AdRedPacketQuestionComponent stores drawables in a map, so there I borrow rb1's resources. The test should close the award page and wait until it is no longer shown. It should then write a real PNG as background2 and button2 and call onUpdateAdSkin on the detached component, and that call should not throw.